The BLE lock presenter that drives the lock-result screen has fallen out of step with the BLE connection layer, the request callback interface and the base presenter it builds on, all of which have moved to new names. It needs to match them again. The lock screen should keep behaving as before. It shows connection state, the result, errors and loading, lock bolt state, battery and status bits, motor status, and config error codes tagged with the lock MAC. Without this, the lock screen cannot be built or used.

This presenter reaches its view through a weak reference called lockView. It gets connections from BleManager as BleConnection and then calls getLockConnection on them. Its request callback implements onSuccess, onError, onSubscribe (which receives a gi0) and onComplete. For lock info it calls queryInfo and reads fields with getLockData().getByte(n). Byte 1 is the bolt state and goes to showLockState, and bytes 8 and 5 go to showProgress along with the battery. Motor state comes from queryMotorState. Config errors arrive through addEventListener with a qi1 listener whose onConfig receives a ConfigEvent.

The surrounding code no longer uses those names. Sibling presenters already reach their view through viewRef. They get a BleConnection2 from BleManager.getInstance().getConnection. Their request callbacks implement onFailed and onAckErrorCode. So this class has to match. Its view access becomes viewRef. The connection type becomes BleConnection2, and the lock helper comes from getAuthHelper and is still typed as LockConnection. The callback methods become onFailed and onAckErrorCode, and onSubscribe now receives a Stoppable. The config listener becomes an EventListener set through setListener, and its onConfig receives ConfigInfo. Lock info is fetched with requestLockInfo, and motor state is checked with checkLockStatus. Status reads become getStateBits().getBit(n).

I am keeping this a rename and not writing an adapter layer that keeps the old names alive. Every sibling presenter is moving the same way, and a shim would only leave two vocabularies in the BLE code. The positions read stay exactly 1, 8 and 5. The -1 placeholder on a failed query stays. The isShow rule stays: progress and battery update only when !isShow, and lock state is always shown. The null checks on the connection and on the lock helper stay. So does the silent drop in sendCommand when no connection exists, and the mode bytes {2, 16} for the motor query.

Some points need a careful look and not just a rename. First, the old onComplete is where hideLoading ran. In another presenter the method now named onAckErrorCode takes the place of a server-error callback. If that is what it means, loading would be hidden only on server errors and not on completion. I need to confirm what onAckErrorCode means in the callback interface before I settle hideLoading there. Second, addEventListener appended a listener, while setListener probably replaces one. The doc comment says nothing here removes the listener, and that wording may need to change if calling it twice now keeps only the last lock. Third, I must check that getBit(n) returns the same values and uses the same indexing as getByte(n). Otherwise showLockState and showProgress get the wrong numbers. Fourth, subscription.add has to accept a Stoppable, or unsubscribe stops cancelling pending requests.

Other files move along with this one. Other presenters switch their disposable fields to RxJava Disposable or to the new types. The view models switch their observable fields to VersionedLiveData. Any caller that still refers to the old connection or callback names needs a check. So does the base presenter that declares viewRef.

A test should use a fake BleConnection2 and a fake LockConnection. It should check that a successful requestLockInfo sends bit 1 to showLockState, and that it updates the battery, read time and showProgress with bits 8 and 5 only when isShow is false. A failure should produce showLockState(-1, isShow). checkLockStatus should pass its boolean to setLoading. onConfig should call showErrorMessage with the error code and the same lockMac. A null connection should leave the view untouched. The test should also pin down which callback ends the loading state.